Some view models still log through `logging.Logger2`, while the project is settling on `logging.Logger` as its logging entry point. That leaves two names in use for the same job and keeps these call sites tied to the older one. `GroupOrderDetailsVM` and the shared error handlers in the mall modules should all log through `logging.Logger`, with the same tags and messages as today.

Nothing else should change. Error mapping, the rule that a 401 is logged but never emitted as an error state, and the loading and completed states must all stay exactly as they are.

In `GroupOrderDetailsVM` there are four request flows, and each follows the same shape. The `catch` block prints the stack trace and maps the throwable with `ThrowableMapper.toResponseThrowable`. It then calls `Logger2.log("exception", code + "---" + errMsg)` and emits `UiState.Error` only when the code is not 401. `onStart` emits `UiState.Loading(true)`. `onCompletion` prints the cause, logs it with `Logger2.log("cause", ...)`, and emits `UiState.Completed(true)` when the cause is non-null. The only thing tying this file to the older logger is the `logging.Logger2` import and those eight calls.

The need is consistency. The project is moving its logging onto `logging.Logger`, and every file that still imports `Logger2` keeps the old name alive. The shared error handlers are in the same state: `ReadAttentionMsgError`, `genderError`, `storeGoodsListErrorHandler`, `searchUserError`, `catchCombinationPageError`, `followRecordErrorHandler`, `UserLogoutCatch`, `handleSubjectCategoryError`, `VideoCommentReplayCatch`, `submitReportError` and `handleUploadIdCardFrontError`. They all use the identical pattern and have to move together with this view model.

There is a lighter option: leave the call sites alone and point `Logger2` at `Logger` through a typealias or a delegating object. I'd rather not. That keeps both names valid indefinitely, and new code would keep picking either one. Renaming the import and the call sites is mechanical and easy to check. Once every site is moved, a search for `Logger2` tells me whether anything is left.

The edge cases are about API shape, not behaviour. Most sites call `log(tag, message)`. `handleUploadIdCardFrontError` calls `e(tag, message)`, so `Logger` needs both methods with matching string parameters; I still need to confirm that. Some files use an import alias for `ThrowableMapper`, such as `ErrorMapping` or `ExceptionHandler`. Those aliases stay as they are, and only the logger import changes.

In `onCompletion`, the `.also` hangs off `cause?.printStackTrace()`, so it runs even when `cause` is null and logs the string "null". That is existing behaviour, and I am not changing it here. The comment in the first flow explains why `cause` is usually null. `catch` sits upstream, so a failure it handles completes normally, and only cancellation or a collector failure produces `Completed(true)`. That stays as it is. I'll keep the existing comments as they are, including the Chinese ones in the other handlers.

The other files in the same position are part of the same job: every remaining `logging.Logger2` import and call has to be switched, or the build will probably still pull in the old name. Tests should pin down what must not move. For a mapped 401, only a log entry is written and no `UiState.Error` is emitted. Any other code emits `UiState.Error` with the mapped code and message. Loading is emitted on start. The exception tag and the "code---errMsg" format reach `Logger` unchanged. A final compile and a search for any leftover `Logger2` reference confirm the switch is complete.